The warn-rule service hard-codes its magic values: characteristic spec IDs for warn rule level and state, the initial states given to new warn rules and new warns, the trigger value-type codes for numeric, regex and script checks, and the push-type and push-object-type codes. The sibling warn, video-warn, warn-query and linkage-rule services have the same problem. Please move these values to one shared place of named definitions, so their meaning is clear and they cannot drift apart between services. The service must behave exactly as it does today.

Right now the warn-rule service is full of bare literals. To get display names it calls characteristicSpecValueService.findBusinessSpecValueDisplayValue with 802001L for level and 802003L for state. That happens once in the paged list loop and again in the single-rule detail path. A newly saved warn rule gets state "0". A warn raised by a triggered rule also gets state "0". The trigger evaluation branches on valueType "1", "2" and "3" to choose numeric comparison, CommonUtils.executeRegularExpression or CommonUtils.executeJavaScript. The push logic checks pushType "1", "2" and "3" for email, SMS and WeChat, and objectType "1" and "2" for user and user group. Only the inline comments say what any of this means.

The same numbers appear in other services that are being updated alongside this one. WarnServiceImpl and WarnAppQueryServiceImpl use 802001 and 802002. WarnAppQueryServiceImpl even puts 802002 into a SQL fragment. VideoWarnServiceImpl uses 802002. LinkageRuleServiceImpl uses 802004. These are written sometimes as 802002L and sometimes as 802002l. The literal "0" stands for different things depending on context: a stopped warn rule, a warn still to be handled, an unread warn, a stopped linkage rule. Reading the code, you cannot tell whether two "0"s are meant to be the same concept. So I want one shared constants class, LinkageConsts, with names that say what each value is. Every service should import it.

I prefer this to an enum. Every value here is compared with String.equals against fields, assigned through setters, passed as a Long to the spec service, or appended into SQL. Plain String and Long constants fit all those call sites with no conversion, so behaviour stays identical. An enum would mean touching DTOs and persistence, which is out of scope. I keep separate constants per meaning, for example WARN_RULE_STATE_STOP and WARN_STATE_TODO, even where both are "0". The two can then evolve independently without a careless shared edit.

I need to be careful on a few points. Each constant must hold exactly the literal it replaces, because stored rows and spec-value tables still use those codes. I still need to check the constant definitions against the old values one by one. For the object-type user check I reach for GROUP_PUSH_OBJECT_TYPE_USER, but the group check uses WARN_PUSH_OBJECT_TYPE_GROUP. The naming is inconsistent, so I have to confirm that the user constant really holds the warn-push user code and not something from an unrelated group-push domain. The switch on operator ("1" for greater-than and so on) stays as it is for now. The comparer classes already cover those cases, and that switch can be handled separately.

The other services change in the same way: import LinkageConsts, and replace the spec IDs, initial states and read flags with WARN_STATE_SPEC_ID, LINKAGE_RULE_STATE_SPEC_ID, WARN_READ_TODO, WARN_READ_DONE, LINKAGE_RULE_STATE_STOP and similar. In the SQL builder in WarnAppQueryServiceImpl, appending a Long constant yields the same digits as appending the literal, so the query text does not change.

Tests should lock down that behaviour is unchanged. Level and state display names on the list and detail paths should still resolve through the same spec IDs. A saved warn rule should still have the same initial state as before, and a generated warn should too. Numeric, regex and script triggers should each still be picked by their value-type code, and an unknown code should still return false. Email, SMS and WeChat pushes should still route to the correct recipients for both user and user-group objects.